The enum response adapters, ImageRenditionFileType_ResponseAdapter among them, read the raw enum string through an unclear helper in an unrelated datastore protobuf package. They should read the string directly from the JSON reader, so the GraphQL type layer no longer depends on that package.

Today fromJson gets its raw value by calling a_2.i(reader, "reader", customScalarAdapters, "customScalarAdapters"). That helper is imported from androidx.datastore.preferences.protobuf. Its name is unclear, and its argument list looks more like a parameter-name check than a string read. Apollo adapters have no reason to depend on a datastore protobuf class. What the method actually needs is the current token as a string, and JsonReader.nextString() gives exactly that. I'll call reader.nextString()!! and drop the import. The lookup afterwards stays the same: it scans values() with firstOrNull on an exact rawValue match and falls back to UNKNOWN__.

The same pattern appears in the other enum adapters: JobStatus, JobRemoteStatus, JobCompanyType, InboxBoxLocationType, the Freelance* types and more. They should all change together, and I should check that nothing else still imports a_2. With !!, a JSON null will now throw a NullPointerException. Nullable fields are probably wrapped by a nullable adapter upstream, but that still needs a look. A test should check three things. A known string decodes to its constant. An unknown string, including one that differs only in case, decodes to UNKNOWN__. The reader moves past exactly one token.